The account module's views, dialogs and holders look up layouts, ids, strings, attributes and styleables through a separate AccountResources indirection rather than the module's generated R class. We want them to use R directly so resource references are standard and easier to follow and maintain.

Today EntryHolder's constructor finds its icon and label views through AccountResources.IdRes.accountEntry_icon and accountEntry_text. The same indirection runs through the module: LogoutConfirmationDialog, LogoutFragment, ProgressButton, ExpandableEntryHolder and LoginPreferenceView all use AccountResources.LayoutRes, IdRes, StringRes, AttrRes or Styleable. The module's own R class exposes these same names, so the wrapper adds a layer without adding anything. I could keep AccountResources and only trim it, but since every caller already uses names that match R, switching imports to com.tormebex.account.R and using R.id, R.layout, R.string, R.attr and R.styleable is the more direct fix.

The swap must be complete. ExpandableEntryHolder extends EntryHolder, and its static tag key and options group lookup have to move together with the parent. Whether AccountResources has other users, and whether it can be deleted, still needs a look. Every renamed id must exist in the layouts. A test should inflate the entry layout and confirm that icon and label resolve to non-null views.